Several Rx callbacks in the traffic and flight code copy their parameter into a second local right at the top of the method: price from expressPrice, error from throwable, result from nHResult, and similar. The body then uses only that copy. This adds noise and a second name for the same value, and it makes the PatchProxy guard and the body harder to read next to the method signature. The callbacks should refer to their parameters directly. Behaviour has to stay exactly the same, including what each callback passes to PatchProxy and when it calls back into JS or the view.

Right now, in GetExpressJsHandler, the success callback call(ExpressPrice expressPrice) starts by assigning expressPrice to a local named price. It passes price in the Object array to both PatchProxy.isSupport and PatchProxy.accessDispatch. It then reads price.getPrice() when it fills "expressAmount". The failure callback does the same with throwable and a local named error. The alias is never reassigned, so it always holds exactly what the parameter holds. It is a plain redundant copy, not a snapshot with any meaning of its own.

The need is only about readability and consistency. Two names for one value make a reader check whether they ever diverge. The same pattern appears in other callbacks that I'm cleaning up together: GoBackFlightListPresenter, SaveErrorAction, FlightInvoiceChooseFragmentDialog and WindowBackgroundAction. There are probably more in files I still need to go through. I could rename the parameters to price and error and keep the short names. However, the other callbacks keep their parameter names, such as nHResult, deliveryInvoiceListResult and bitmapDrawable. Dropping the local and using the parameter name everywhere keeps the change mechanical and the same in every file.

Behaviour must not move. The PatchProxy calls keep the same hash strings, the same flag value and the same Class arrays. Only the variable inside the Object array changes, and it refers to the same object. The activity check in the success path stays as it is. The call still stops when getActivity() is null or isFinishing(), and it still writes the String.valueOf of getPrice() into jsonObject before jsCallback. The error path still calls jsCallback with the unchanged jsonObject under the same activity guard. Java parameters are effectively final here and are captured the same way, so there is no change in lambda or inner-class capture. I also need to make sure no other line in these methods still refers to price or error once the local is gone.

A test should confirm that the success path sends a JSON payload containing expressAmount equal to the price's string form. It should also confirm that an error sends the payload without it. Neither path should call back when the activity is finishing or null. The existing callback tests, if any, should pass without modification, since this is a no-op refactor.